The third tangrams screen ignores window resizes, so the stage's viewport no longer matches the window once it changes size. Each time the screen is shown it also leaves the previous sprite batch and stage undisposed, so resources pile up. Both should behave properly.

Right now `resize` in TangramsScreen3 is an empty body, so when the window changes size the stage's ScalingViewport is never told, and rendering and input mapping drift from the real window. The fix is to forward the new width and height to `game.stage.getViewport().update` with centering enabled. Because `show` always builds a fresh stage, it is probably set by the time `resize` runs, but I should check that `resize` cannot fire before the first `show`.

`show` also rebuilds `batch` as a new SpriteBatch and `game.stage` as a new Stage on every entry without releasing the old ones. Both hold native resources, so re-entering the screen repeatedly leaks them. I keep the existing design of a fresh stage per show, which the comment says is deliberate, and dispose the old batch and stage first, guarding against null on the first show. Since `game.stage` is shared, I still need to confirm that no other screen still uses that stage when this one takes it over. A test should enter the screen several times and confirm the earlier instances are disposed, and also check that the viewport matches the new size after a resize.